The tabbed screen base class only works when its host is an AppCompatActivity, and its pages end up in the activity's fragment manager rather than belonging to the tabbed fragment. If the tabbed fragment is replaced, its pages are left behind in the activity. A tab set that uses the do-it-yourself style can also fail when tabs are restyled on selection, because its tabs may have no custom view or no icon. Tabbed fragments should own their pages, so the pages leave with the fragment, and DIY tabs should switch cleanly.

Today setTabs casts getContext() to AppCompatActivity and hands the activity's support fragment manager to SectionsPagerAdapter. The pages therefore live at activity level. Replacing the tabbed fragment in R.id.fragment leaves its SearchableListFragment pages attached to the activity. It also forces the host to be an AppCompatActivity. Using getChildFragmentManager() makes the pages children of the tabbed fragment. They follow its lifecycle and are removed with it, and the cast and its import can go. A second setTabs call would stack listeners that hold the old tab list. So I clear tab-selected listeners and page-change listeners right after showContent(true), before the new adapter and listeners are set up.

updateTabStyles already returns early for null and TAB_STYLE_SIMPLE because those styles have no custom views. A DIY tab may have no custom view or no icon, and restyling it would probably fail. I give TAB_STYLE_DIY the same early return and leave the other styles as they are.

Existing tests look up pages through the activity's support fragment manager. In MusicScreenTest.page and SongActionsTest.page, that lookup now has to go through getListFragment().getChildFragmentManager(). The new test uses a small TabbedFragment subclass with the DIY style and two pages. It opens the screen and replaces the library fragment with this subclass using commitNow. It then asserts that no SearchableListFragment remains among the activity's fragments, so the library's pages went away with it. Last, it selects the second tab and checks that the tab reads "B", which covers switching tabs under the DIY style.